The push-message handler and several data-loading screens carry leftover statements that compute values nobody reads. Examples are a message-id lookup, an empty `if` on the title, a discarded timestamp and unused resource arrays. They clutter the code and trigger warnings. I want them gone without changing what notifications or database updates do.

In `GcmMessageHandler`'s intent handling, I assign `strMsgId` from the "msgid" extra and then test `strTitleBase64.length()>0` with an empty body. That test runs before `strTitleBase64` is read from the "title" extra. It does nothing useful, and if that field is still null at that point it would probably throw. The notification builder also calls `extras.getString("msgid","")` and throws the result away. `addDBData` sets `long when` and never reads it. I want to delete these rather than wire the message id into something. Nothing downstream in these methods consumes it. I still need to check the rest of the project for any reader of `strMsgId` before I drop the assignment.

The same cleanup applies in the other classes. In `Editor` there is a stray `newTabSpec("Tab Back")`. In `OD_RAIN` and the activities there are `getStringArray(R.array.CountyList)` calls whose results go unused, and in `GetDataActivity` an unused `footerLayout`. Several loops pre-allocate `HashMap` locals only to overwrite them, so I scope the loop variables properly instead. In `OD_RAIN`, dropping the unused `Resources` block also leaves the `Resources` and `R` imports unused, so those go too. A test should confirm that notifications still show the decoded title and message, and that database updates write the same rows in feed order.